The older mine tab (MineFragment) and the visitor list (MyVisitorActivity) read the user-info and visit answers as UserInfoBean and VisitorBean. There is no way to fetch them in those shapes today. They should load my name, open the identity and editor pages, and list whom I visited.

The API interface declares one Retrofit call per response shape, and each call is typed by the bean it yields. MineFragment and MyVisitorActivity expect UserInfoBean and VisitorBean, which are probably different from the UserBean and VisitorWrapBean the newer screens use. Today nothing returns those older types. So I am adding UserInfoOlder and VisitorOlder to the interface. Each posts form fields to a caller-supplied @Url, so a single visitor method can serve both "my/look" and "my/ta-look2". The alternative is to change the existing methods' generic types, but that would break the newer screens.

In RequestUtils, the user_info and my_look overloads would erase to the same signature as the existing ones. For that reason they take a FragmentActivity and cast it to RxFragmentActivity. A test should mount MineFragment and check that the nickname loads, that identity and edit navigation work, that the rename persists, and that one visit shows the right id.